When several threads change the same player's balance at once, for example through the Vault economy, some changes are lost. Each one can read the same old balance and write over the others. Concurrent deposits and withdrawals need to all count, so balances stay correct for plugins that call the economy off the main thread.

Today BaseProvider.mutate reads the player's balance, computes the new value and stores it, with nothing guarding that sequence. Two deposits on different threads can both start from the same balance, so one of them is lost. BaseCurrency has the same gap one level up. addBalance, removeBalance, setBalance and transferBalance each read the initial balance for the event and then call the economy. A concurrent change can land in between, so the before and after pair can be wrong, or a stale result can be kept after a later change. The class comment says readers need no lock because settings are swapped through volatile fields. That still holds for settings, but it never covered balance writes.

I'll make mutate synchronized and make the four BaseCurrency balance methods synchronized too. A plain method-level monitor is the simplest choice and matches how small these operations are. Per-player locks or atomic swaps would add complexity for little gain. I'll also extend the class comment. In EconomyTest, after Alice reaches 105, I'll run 200 one-unit deposits across a four-thread pool, wait for the pool to finish, and assert the balance is exactly 305.0.